When someone comments on a post, the copy of the comment saved under the commenter's own comments and the notification sent to the post's owner should both carry the comment text. Right now that isn't guaranteed. Without it, a user's comment list and the owner's notification can't show what was said.

The comment-posting test in ViewPostActivityTest adds a comment "!" and already checks several things: the comment count, the description on the stored comment under posts/<id>/comments, the post_id on the first document in users/<me>/comments, and the type and viewed flag on bo's notification. It never checks the description on the per-user comment copy or on the notification. So if the code that writes these documents drops the text, nothing fails. I'll extend this test instead of adding a new one, because the same single action produces all these writes.

I'll keep the first document from users/<me>/comments in a local variable and assert both post_id and description "!" on it. On the notification I'll also assert description "!". The code that writes these documents probably has to be checked, and updated if needed, so that each write includes description. With only one comment written to each of these two collections, taking the first document is unambiguous.